The command-line tool that builds the WE XML configuration file keeps its three answers in variables called user, password and tasking_dir. The prompts and what createWEXMLFile does with the values point to a server root, a port and a trace directory instead. Anyone reading or changing the tool is misled about what is collected and passed on, and "password" in particular suggests a credential is involved when it probably is not. I want the local names to say what each value really is, with no change to the prompts, their order, the directory handling or the arguments passed to createWEXMLFile.

Today the tool prompts three times. The first, under message KCIIN0431I, loops until it gets a non-empty answer and stores it in user. The second loops the same way and stores its answer in password. When no instance name was given (no_instance is set), it breaks after one read, and a null result becomes an empty string. The third, under KCIIN0434I, reads once into tasking_dir, turns null into "", and when the value is non-empty it creates that directory if it is missing. All three values then go in that order, after candle_home, hostname and instance, to MoreCSI.createWEXMLFile. The names look like leftovers from an account-and-tasking layout. By the message keys and the call they feed, the values are probably a server root, a port and a trace directory. I still want to check the createWEXMLFile parameters and the message texts to be sure.

The fix is only a local rename to server_root, port and trace_dir. The comments beside each prompt change with them. I am not touching the loop conditions, the no_instance break, the null-to-empty defaults or the mkdir logic. Renaming the message keys or the createWEXMLFile signature is not needed to make this method readable, and those are shared beyond this method. Related cleanups of misleading local names in other classes go along with this, such as owner to pid, temp to running, tokens to startTime and junk to extension. Each is self-contained in the same way.

The main risk is a missed occurrence or swapped arguments, and the compiler will catch any leftover old name. A test should feed three answers on stdin, with and without an instance name, and confirm the same values reach createWEXMLFile in the same positions. It should also confirm that an empty port still ends the prompt after one read when no instance is given, and that a non-empty trace directory is still created when absent.